Every call that shows an interstitial ad goes through a helper whose method names (withPermission, defaultState, newEntry, visible and others) all do the same thing and hide it. In MainActivity the splash-screen launch reads like a permission check. Call sites should plainly show that an interstitial ad comes before the action.

The helper object DialogHelper has nine aliases (show, confirmThen, defaultState, runWithDialog, withPermission, doClick, newEntry, showEntryMenu, requestPermission). All of them forward to visible, which only calls activity?.loadInter(callback). It also has several loadAd aliases that forward to loadNative. There are top-level wrappers too, and their names, such as requestPermission and checkPermission, suggest permission handling they do not do. In MainActivity's LaunchAction, DialogHelper.withPermission gates SpeedupSplashActivity, so a reader expects a permission prompt when the code actually shows an ad.

I will make showInterstitialAd the single top-level function for the interstitial path and loadAd the single one for the native path, and delete the object and the misleading wrappers. I could keep DialogHelper and just mark the aliases deprecated, but that leaves the wrong names available to use. Every caller (CountdownFinisher, the SecureActivity callbacks, AddEntryCallback, ShowSaveDialogAction and others) has to switch its import. The remaining callers still need a look. Behaviour stays the same, including a null activity skipping the callback. A test should pin down that the callback still runs after loadInter, so the splash screen still opens.